Several screens with paged, pull-to-refresh lists each set up their own list, refresh and page handling. The member list borrows helpers from the associated-user screen, while the plant list and the history search carry near-identical copies. Empty-view text, the "no more data" toast and page appending can drift apart. We want one shared behaviour for all of them.

Right now PlantAssociatedMemberListActivity calls three static helpers on PlantAssociatedUserListActivity. initPageList sets both pull modes, an empty view, the adapter and the refresh listener. gotoRefresh finishes any refresh in progress and forces a pull from the start. showPage replaces the rows on a reload, and on a later page it appends and toasts "no data" when that page is empty. PlantListActivity and AbsHistorySearchActivity each build the same setup by hand, but they also write a custom empty-view message. I'm making PlantListActivity the single owner of these helpers. initPageList takes an optional empty text, and null keeps the default. showPage takes the activity explicitly and no longer reaches into adapter.context, so it can serve any BaseAdapter.

For this member screen the work is only to repoint the three calls. I pass null for the empty text and pass mPActivity into showPage. The behaviour should be unchanged: the default empty view, a full reload on a pull-down, and appending with a toast on an empty later page. The history search relies on showPage's return value to decide when to advance pageIndex, probably to handle null data. Tests should check that a pull-down replaces the rows, that a pull-up appends them, that an empty later page toasts and keeps the existing rows, and that a null empty text still shows an empty view.